Building the bundle for a dynamic form currently means calling the long-form entry point with a full argument list, several of them unused, plus a bitmask just to say "use the default request type". Callers that only know the form and sub-form IDs need a simple, static way to get that same bundle.

Right now the only way through this object to a form bundle is the method that takes many arguments, including unused ones such as arg9, and a `mask` Int. It forwards `formId` and `subFormId` to `app.helpers.FormBundleFactory.createBundle`. For the request type it passes 0 when `mask and 16` is non-zero, and `requestTypeId` otherwise. A caller that wants all defaults has to fill in placeholder values and set bit 16 correctly, which is awkward, especially from Java.

I'll add a small `@JvmStatic` overload taking only `formId` and `subFormId` that calls `createBundle` with 0. That matches what the masked path produces when the request type is defaulted. I'm not reshaping the existing signature with default parameters, because anything calling it with a mask would break. Whether existing call sites should switch over still needs a look. A test should check that the two-argument form gives the same bundle as the long form with bit 16 set and the same IDs.